The Cab2D step dialog no longer compiles against the reworked shared step and laser-scanner APIs. The step interface now declares a workflow context, and the laser view model now exposes scan enablement as a property and has a new scan-start entry point. The dialog should build again and behave as before. Laser scanning should be used when it is enabled, and the camera scanner otherwise.

Cab2DStepFragment implements IStepFragment and declares its own `workflowContext` delegated through `getWorkflowContext()`, with no override modifier. `onPositiveAction` calls `laserViewModel.isScanEnabled()` as a function and then `startScan()`. Elsewhere the laser view model now exposes `isScanEnabled` as a property, and sibling fragments trigger scanning with `addScannedType()`, so both calls here break. The compile fix for the context property is probably that IStepFragment now declares `workflowContext` itself, which means the fragment's property has to become an override. That needs a look at the interface to confirm.

I keep the fallback branch that opens Camera2dFragment untouched. I also keep the view model scoped to `requireParentFragment()`, which still throws if the dialog has no parent. I mirror the exact pattern already used in ExpectedParcelsScanStepFragment rather than inventing a wrapper. A test should pin down two things: with scanning enabled, positive action calls `addScannedType()`; with it disabled, positive action shows the camera dialog.